In the power-saving screen's view binding, the two views kept for click handling sit in fields with opaque numeric-looking names (view7f09009b, view7f090389). Nothing about those names says which view each one holds, so unbind() is hard to check. The title TextView is also stored in a field called title_tv_back even though it is bound to R.id.title_tv_title, which invites confusion with the back button. The fields should say what they hold and should match the naming the other screens' bindings use. Runtime behaviour should not change.

Right now the binding constructor looks up all_cache_tv, casts it into target.all_cache_tv and keeps the view in view7f09009b so it can attach a debounced OnClick listener. It does the same for title_layout_back, which has no target field, and keeps that view in view7f090389. unbind() nulls the target fields, then sets each stored view's listener to null and clears the reference. Those two fields are the only handles left on the clickable views, so their names carry the whole meaning of the cleanup. As written, the reader has to trace the assignments to learn which one is the back button. The title field has a separate problem: it is named title_tv_back, but it is bound from R.id.title_tv_title, and its failure description also says 'title_tv_back'.

I'll rename the held views to allCacheTvView and titleLayoutBackView. These are the names the sibling bindings use for the same resource ids (PhoneCleaningActivity, AccelerateActivity, AccelerateDetailsActivity). Renaming every screen the same way means someone who reads one binding can read them all. Adding comments next to the numeric names was an option, but it leaves the confusing identifiers in place. For the title, I'll rename the field to title_tv_title rather than pointing it at a different id. The view it binds really is the title text, and the other activities already call that field title_tv_title. The description string passed to findRequiredViewAsType becomes "field 'title_tv_title'", so a missing-view error names the field that actually exists.

The field rename reaches outside this file. The title_tv_back declaration in PowerSavingActivity and every use of it there, such as setting the screen title, probably need the new name too. I still need to check that nothing else touches title_tv_back. The order of operations in unbind() stays the same: target fields are nulled first, then the listeners are detached in the same sequence, so lifecycle behaviour does not change. The debounce behaviour and the routing to target.OnClick stay as they are.

A test should bind the activity and confirm three things: title_tv_title is the view with id title_tv_title, clicks on all_cache_tv and title_layout_back both reach OnClick, and after unbind() both views have no click listener and the target fields are null. A second call to unbind() should still throw the "Bindings already cleared." state error.